Every page that shows an interstitial before moving to the next or previous page repeats the same callback. It overrides e to navigate and overrides g only to call e. With this copied into every button on every page, one page could easily drift. Each page should state only its navigation, and the ad ending through either path should still move the user on.

Today each button handler calls interstitialAd.e with the activity and then passes interstitialAd.c an anonymous a1.g_2. Its e logs the dismissal, finishes the activity, starts the target intent and applies the slide transition. Its g just calls e. This pair appears twice on each page (Page3, Page7, Page9, Page21 through Page23 and probably more). The g override carries no page-specific logic. It exists only so the second outcome, probably the ad failing to show judging by the Page9 comment, also navigates. I will move that forwarding into one shared abstract callback, PageMoveCallback, that extends a1.g_2 and implements g by calling e. Each page then only overrides e.

I prefer this to a helper that builds the whole callback from an intent and animation pair. Intents are named differently on different pages, and some handlers put extra work in e, so keeping e in the page is the smaller step. The inline comments that say "e or g" need to change to mention only e. The ordering, with e called before c attaches the callback, stays as it is. A test should check that firing either e or g on the callback finishes the activity and starts the right intent exactly once.